The cooperative farm machinery screen (合作社农机) is out of step with the rest of the app. It calls tab methods with single-letter names that are unclear, such as a, b and c, and it puts its setup in initData. Other screens now use the readable XTabLayout and EventBus calls and do their setup in initView. The screen should build and show its two tabs the same way.

Right now the activity creates two tabs in a loop bounded by 2, matching the length of tabTitles. It sets each label with tab.a and adds it with tabLayout.a. Its OnTabSelectedListener overrides methods named a, b and c, and only b does anything: it clears the tab's custom view. Layout and title setup sit in an override of initData, and the tab setup sits in a separate method. The other screens I'm touching override initView and use newTab, setText, addTab, setCustomView and the onTabSelected, onTabUnselected and onTabReselected callbacks. The base class probably expects that hook, which would leave this screen out of step. I still need to confirm what BaseActivity declares.

So I'm moving to the named API rather than keeping any shim for the short names. The listener keeps its behaviour: the unselect handler still passes null to setCustomView, and the other two stay empty. Renaming the hook to initView means the field comment about when tabTitles is filled must follow. The titles have to be in place before the adapter gets the array. A test should check that the screen opens with two labelled tabs and that unselecting a tab clears its custom view.